From the call options screen, tapping "Add a number" should open a screen where the user enters a nickname and a phone number for an extra device to ring. Today that screen is not wired into fragment injection, so adding an extra ring number does not work end to end. Users need to add such a number and see it saved and active. Save should stay disabled while the number is blank.

FragmentComponentImpl is the single fragment component. It implements one injector interface per screen: RoomFragmentInjector, SettingsInjector, CallOptionsFragmentInjector and the rest. Each has a method that sets that fragment's fields. CallOptionsFragment, for example, gets a fresh FragmentNavigator in injectCallOptions. The new RalnoRaFragment already has its own injector interface, RalnoRaInjector, in the ralnora package, but the component does not implement it. So the fragment probably cannot reach its injector when it attaches.

The fix is to add RalnoRaInjector to the implements list, import it and RalnoRaFragment, and add an injectRalnoRaFragment override. I would rather add one more interface, matching every other screen, than build a separate component or have the fragment look things up itself. For now the method sets nothing. RalnoRaFragment takes its view binding through viewBinding(FragmentRalnoRaBinding::bind), and the view model presumably arrives through the base-class generics, so no fields need setting here. I still need to check whether the base fragment expects a navigator the way CallOptionsFragment does. If it does, the method should assign one.

Other changes come with this. RalnoRaFragment declares its generic parameters on RalnoRaBaseFragment. The event now uses the number parameter name. A new, unsaved device gets an editable phone number rather than a visible delete button. FragmentRalnoRaBinding maps the layout's views.

A test should start from call options and tap "Add a number". With whitespace as the number, save should stay disabled. With a real number it should save and return to CallOptionsFragment. The stored location should have the nickname and be active, and the list should show every location.